When accessibility mode is on and the accessibility service is running, the control centre should be drawn as an accessibility overlay so that it sits over the system bars. Today it is always an ordinary app overlay. It should fall back to the usual overlay type whenever accessibility mode is turned back off.

The change itself is in OverlayService.drawCenter, which will pick TYPE_ACCESSIBILITY_OVERLAY when the preference is on and AccessibilityServiceExt.instance is non-null. add() will then route that window through the accessibility service's WindowManager. Because the decision depends on that static instance, the test helper resetLauncher in Apps also needs attention. Today it clears AppManager's instance, Home.instance and OverlayService.overlayService between tests, but not the accessibility service's instance. A test that connects the service would leave that instance behind, and every later test with accessibility mode on would quietly draw the control centre as an accessibility overlay.

So resetLauncher should null AccessibilityServiceExt.instance alongside the others, and its comment should name it too. The new settings test relies on that clean start. It starts the overlay from home and connects the service. It then clicks the row twice and checks that the control centre is first drawn with TYPE_ACCESSIBILITY_OVERLAY and then back to TYPE_APPLICATION_OVERLAY, and that it is in the window list both times.